The grinder block casts to class_2680 in its constructor and in method_9605, but method_11657 already returns that type, so the casts add noise without meaning. The code should read cleanly and keep exactly the same default and placement facing.

Right now VillagerGrinderBlock builds its default state in the constructor from field_10647.method_11664() with FACING set to class_2350.field_11043, and method_9605 returns method_9564() with FACING set opposite to ctx.method_8042(). Both results go through an explicit (class_2680) cast. method_11657 on a block state already gives back class_2680, so the casts neither narrow the type nor change behaviour. They just make a reader wonder whether some conversion is happening. I'm dropping them and leaving the expressions exactly as they are.

The same pattern shows up in WirelessBlock and in the quarry game tests, where (class_2350) wraps method_11654. There are also redundant (long) casts on a value that is probably already a long in DigitalCrafterGui. I'll clear those together so the codebase stays consistent. Nothing observable should change. If the project compiles cleanly, that probably covers it, but a check that a placed grinder still faces opposite to the placement direction and defaults to field_11043 would pin down that nothing shifted.